The product card's analogues bottom sheet has no working offers list: its strategy is held out of dependency wiring because the strategy types it needs do not exist. The thank page's "offers you looked at" list cannot be bound either. Both lists should resolve by their own qualifiers, and adding an analogue from the sheet should take the main offer out of the cart.

Right now CartOffersStrategy declares no type for the analogues sheet, for the offer analogues list, or for the thank page's watched offers. That is why the module keeps the AnalogueBottomSheetStrategy factory, its screen-model qualifier and its dispatch branch commented out. AnalogueBottomSheetPresenter implements plain CartOffersStrategy, so its addToCart override cannot be reached through a distinct qualifier.

I'll add the three marker interfaces. The sheet's interface will extend the analogues one, because the presenter is a RenrinoPresenter. It will also extend SuspendableStrategy, since its add action is a suspending side effect, probably runSuspended, that zeroes the main offer. Once the type exists, the factory, the qualifier and the when branch have to come back together. The module's comment warns that a qualifier without its branch falls back to the daily list. A test should resolve the sheet's strategy with an OfferRepo and a Boolean. The thank-page test binds DiscountsRecommendationView to the daily list while that list has no binding.